The album picker in GameSdkBridge and the camera flow in TransparentActivity each build their own copy of the media reply sent to the game. Both turn every picked LocalMedia into a MediaData (type from the mime type, path, width, height, suffix, size, md5) and send it through callUnity. The two copies are already written differently, so any future fix to one can be missed in the other, and the game could then get camera and album results in different shapes. There should be one source of truth for this reply. Photos from the camera must stay byte-for-byte the same as album results, still sent as backType 6.

Right now the album branch in GameSdkBridge builds an ArrayList of MediaData inside the picker's callback. For each item it does the following: it resolves the path with PictureSelectorUtil.getAvailablePicPath(media)!!, takes the suffix with postSuffix(), and takes the md5 with fileMd5(). It sets the type to 0 for "image", 1 for "video" and -1 for anything else or a null mimeType. It then sets returnResult.data to ReturnData(0, mediaDataArr = …) and calls callUnity. TransparentActivity has a private sendMedia that builds the same fields with map, creates a fresh ReturnResult with backType 6, and sends it through GameSdkBridge.callUnity. The comment on that function even says it copies the album branch. The fields match today, but that depends on someone keeping two copies in step.

I'll move the album callback's body into a public sendMedia(returnResult, list) on GameSdkBridge. The album callback then becomes a one-line call, and TransparentActivity's sendMedia passes ReturnResult().apply { backType = 6 } together with its list. The ReturnResult goes in as a parameter instead of being created inside, because the album branch already has its own returnResult and that object carries whatever fields the bridge set on it earlier. The camera side only needs to set backType. Keeping the function on the bridge object also makes sense because callUnity lives there. I could instead have a helper that only maps LocalMedia to MediaData and leave the send to each caller. I'm not doing that, because the ReturnData(0, …) wrapping and the send step would still be written twice.

The behaviour per item has to stay exactly as it is. That covers the type mapping, including the -1 fallback for a null mimeType, the field order in the MediaData constructor, and the result code 0. Path resolution also stays as it is: the bridge's copy and the activity's copy both already throw on a null path, so neither caller gains or loses anything there. An empty list should still produce an empty mediaDataArr with code 0. In TransparentActivity, the imports for MediaData, ReturnData, fileMd5 and postSuffix become unused and should be removed. The bridge then needs a LocalMedia import as well. I also need to check that the album callback's lambda still receives a List<LocalMedia> that matches the new parameter type.

A test should feed the same LocalMedia list through both entry points and check three things. First, the two replies contain identical MediaData. Second, the camera reply has backType 6. Third, callUnity runs exactly once for each call. It should also include an item with no mimeType to confirm it still maps to type -1, and an empty list to confirm the reply is empty with code 0.